On the character selection screen, the four per-character "selected" flags (xddr, ysdr, sjdr, kxdr) are only ever switched on and never cleared. After a user taps one character and then another, more than one flag can be true at once. The animation callbacks read these flags to choose between the highlighted and the plain look, so a character the user has moved away from can still be drawn as selected. Only the character that was chosen most recently should count as selected. The other three should show their plain look.

Right now each branch of the click handler in CharacterSelectionActivity sets its own flag to true: xddrSelected, ysdrSelected, sjdrSelected or kxdrSelected. It also updates isDefaultMode and selectedIndex, calls the matching presenter playStage method, and swaps the select_yes/select_no backgrounds. None of these branches ever sets a flag back to false. The class comment even says so, noting that after switching choices more than one flag can be true. The animation-end callbacks use these flags to pick an image. For example, showError shows the ysdr "after" image whenever ysdr was ever selected, and the front image otherwise. So a user who picks ysdr and then sjdr still gets the ysdr "after" look when that callback runs. That is the stale highlight.

The cause is one-way state. The simplest fix that matches what the handler already does is to have each branch set its own flag to true and the other three to false. I could derive selection from selectedIndex instead, since it already holds 1 to 4 and is overwritten on every tap. But the callbacks and presenter interplay are built around the booleans, and changing what the callbacks read is a larger change than this bug needs. So I'm keeping the four flags and making them mutually exclusive in each of the four branches. The kxdr branch is special in that it sets isDefaultMode to true and calls playStage4 with no mode argument. It still needs the same clearing of the other three flags.

Ordering inside a branch probably doesn't matter, because the presenter call comes after the flags in each branch and the callbacks fire asynchronously. Tapping the same character twice leaves things unchanged, which is fine. The class comment needs rewriting to say that only the current choice's flag is true. The showError comment should say "is selected" rather than "was ever selected". The sex selection screen has the same one-way pattern with isMaleSelected and isFemaleSelected, and it gets the matching fix: each branch clears the opposite flag.

A test should tap the characters in several orders, for example xddr then ysdr then kxdr. After each tap it should assert that exactly one flag is true and that it matches selectedIndex. It should also check that showError shows the front image once ysdr has been deselected.